The notification request and its sibling request classes call the HTTP client through names that are unclear: packages like org.a.c, a type called k, and methods named a and b. Nobody can tell what the code does without looking up each name, and that makes changes risky. These classes should use the HTTP library's own readable names for the entity, method, template and client-error exception, with no change in behaviour.

Right now loadDataFromNetwork gets a b_2<?> entity from getHttpEntity and builds the notification URL with the app token and "v=12". It appends "&page=" only when page is above 0. Then it calls a(url, f.GET, entity, NotificationResponse.class) on the k returned by getRestTemplate and reads the result with b(). It catches org.a.e.a.b_2, logs it through Analytics.logDebugError and returns null. Two unrelated types are both called b_2 in different packages, which is confusing on its own. The calls match the Spring RestTemplate shape, so I'll map them to HttpEntity, HttpMethod, RestTemplate, exchange, getBody and HttpClientErrorException. The same pattern is copied across ScrapeUrlRequest, MixedSearchRequest, SignOutRequest, BaseFeedRequest, TagRequest, RelatedRequest and others, so I'll rename them all in the same way.

The change has to stay a pure rename. The URL building, the page check, the logging and returning null on a caught error should not change. The catch type must map exactly, or the set of failures that get swallowed would quietly change. BaseRequest's getHttpEntity and getRestTemplate probably need matching return types, and that still needs a look. A test should mock the template and check two things. First, exchange gets GET and a URL with the page parameter only when page is above 0. Second, a client error makes the request return null.